When a host app turns on the offers UI over an activity before the offer feed has loaded, the UI never gets the offer config that arrives afterwards. Also, changing the session's update method while the UI is live does not reliably reach the running view controller. The feed request path carries a segment it should not, and image-ready broadcasts are effectively per offer, when listeners expect one per image. The UI should pick up late config, honour update-method changes, build the expected feed URL, and notify once per downloaded image, so that apps can start the UI early.

The session test currently covers loading only through the `loadedSession()` helper, and it asserts the country code straight away. That only checks the path where data is present before any UI exists. The realistic case is different: an app calls `activateUIOverActivity` at startup, before the feed arrives. For that case nothing pins down that the GUI learns about the config when it lands. I want the session to forward the config to an active GUI on arrival. The GUI logs `offerConfigUpdated` under the `OffersGUI` tag when that happens, so the test can check that log line.

Update methods have the same gap. `setUpdateMethod` is on the session, and `activateUIOverActivity` should pass the current value to the view controller it adds to the activity's content view. I'll set `LINKED_TO_DRAW` before activating. Then I'll read the last child of `android.R.id.content` as an `OpenGLViewController` and check that its `updateMethod()` matches. After that I'll switch to `TIMER` while the UI is live, so the change-while-active path also runs during the load. It would be better to also assert that the controller flips to `TIMER`. I'll check whether the controller exposes that cleanly. The view controller test elsewhere covers the Choreographer behaviour itself.

For waiting I'll use `waitFor(first::offerDataAvailable)` rather than trusting a helper to block. The later "max-age 0 expired" step also needs to wait on `loadedSession()::offerDataAvailable`. The helper probably doesn't guarantee the second download has finished, and the request count of 2 is only meaningful once it has. Before the wait I'll clear `ShadowLog`, so the `offerConfigUpdated` match comes from this load and not from earlier noise.

The feed URL drops one path segment before the store type. The store, `unknown` and the non-empty trailing segment move from indices 11, 12 and 13 to 10, 11 and 12. The stored country on the second request moves from 12 to 11. The earlier segments at 3, 5, 6 and 7 keep their positions. I'll check in the URL builder which component actually goes, so the indices match the real format and aren't just adjusted to pass.

For images, the test used to collect offer ids in a `Set`, which hid how many broadcasts each offer sent. It waited on twelve server image events plus `areOffersWithCountReadyInOrder`. I want one update per finished image: three for offer 1, one for offer 2, two for offer 3. So I'll collect into a `List`, wait until six arrive, and compare the sorted list to 1, 1, 1, 2, 3, 3. Broadcast order between offers depends on download interleaving, and the test allows two downloads at once, so sorting keeps the check deterministic. Once all six are in, readiness in order for three offers must hold, so I'll assert it after the wait instead of folding it into the condition. The existing `maxRunning` and event-set checks stay as they are.

Finally, activating a GUI in this test creates the `Scenegraph` singleton. Without cleanup it would leak nodes into later tests, so `tearDown` must call `Scenegraph.releaseInstance()` after closing the server. The bubble tests do the same, and there the GUI is also deactivated so its `LocalBroadcastManager` receivers don't outlive the test. Here the session's GUI may hold receivers too. That needs a look: if they leak, later broadcast-counting tests could see extra events.